The parameters of the helpers in TypeUtils have names like `$this$javaObjectType` and `$this$newCapacity`. These read badly, and inside `newCapacity` the same name is also reassigned as the working value, which makes the sizing logic hard to follow. The parameters should get plain names that say what they hold: the Kotlin class, and the expected number of entries. Behaviour and the public signatures callers depend on must not change.

`javaObjectType` takes a `KClass`, checks it is non-null, casts it to `ClassReference` to get the Java class, and returns reference types unchanged while primitives are swapped for their wrappers. `newCapacity` returns negative counts unchanged. Below 3 it adds one. Below 1073741824 it computes `(int) (count / 0.75f + 1.0f)`. Anything else gets `Integer.MAX_VALUE`. Both parameters carry unclear `$this$` names, and in `newCapacity` that name is also mutated and returned, so it is not obvious what the value means. I am renaming them to `kClass` and `expectedSize`. The other option the code suggests is a separate local for the result. I keep the in-place reassignment instead, because a rename alone cannot change behaviour. The expected-size name also fits the existing Javadoc about how many entries the map will hold.

The string passed to `Intrinsics.checkNotNullParameter` stays `"$this$javaObjectType"`. It ends up in the null-check error message, and something may match on that text, so I leave it alone rather than changing observable output. Parameter names are not part of the Java call signature, so callers stay as they are, but code that reflects on parameter names probably still needs a look. Tests should fix these values: `newCapacity` of 2 gives 3, 12 gives 17, -1 stays -1, and 1073741824 gives `Integer.MAX_VALUE`. `javaObjectType` should return wrappers for primitive classes and the same class for reference types.